Tool callbacks still carry mouse-style names (pointer, hover, drag, release), which do not fit the touch input the tools respond to. Every tool, this mosaic tool included, should expose the touch-style callback names instead, so tool code reads consistently.

Today MosaicTool's onSelect calls onPointer at the screen centre, using integer division of width and height, and then returns false. onPointer switches on activeIndex, and case 0 picks a point with GeometryUtils.intersectXPlane on the ray from ctx.screenToRay at ctx.world.offsetX. onRelease, onDrag and onHover are empty overrides. These are @Override methods, so the names come from the abstract ToolButton. Renaming only here would break compilation. The base class and every subclass, such as CreatePathTool, AboutTool and DeselectTool, have to move together. Whatever dispatches input to tools, probably GuiManager, still needs a look so that it calls the new names.

I rename onPointer to onTap and leave its body alone, and onSelect now calls onTap at the centre. The three empty callbacks become onTouchMove, onTouchDown and onTouchUp. They are empty in this file, so which old name maps to which new one changes nothing here. It does matter in the dispatcher, and I need to check that each touch phase reaches the intended method.

A test should check that a tap still picks the same point for each activeIndex. It should also check that onSelect still behaves like a tap at the centre and still returns false.